The UI job tests press buttons by calling performClick on a view directly. A user could never make some of those presses: the view may be invisible, hidden or disabled, or a second tap may come before the app would accept it. The tests can therefore pass on flows that a user could not actually carry out. Every simulated click should behave like a real user's tap and fail loudly when the target cannot be tapped. The looper should also settle afterwards, so the tests check what a user would truly experience.

This test class clicks in two ways. Some steps call findViewById(...).performClick() directly: the expand arrow iv_expend, the search icon iv_search, rl_collect and ll_location, each usually followed by idle(). The row helper at the bottom walks up from a text match until it finds the wanted id, then calls performClick and idle. performClick runs the listener no matter what state the view is in. So a test can press something invisible, disabled or outside the window, and the test never notices.

Sibling test classes have the same problem, so I want one shared AppRunner.tap that every suite goes through. It should refuse taps a user could not make and probably idle the main looper itself. That is why the row helper can drop its own idle() call. The explicit idle() calls elsewhere in this file stay, and they do no harm. I prefer this to tightening each suite's private click helper, because those helpers have already drifted apart. Some idle with ShadowLooper, some with shadowOf(Looper), and one uses until(() -> true).

A stricter tap will surface real quirks. In the Mine suite, the QR icon iv_erweima is INVISIBLE for guests, so that test should assert its visibility rather than tap it. The Account login test probably needs to wait out a click-throttle window before its first tap. In this file, the tests should still reach the same screens and requests through tap. That confirms the expand arrow, search icon, collect toggle and location filter are really tappable in the states these tests set up.